The OnePass client's HTTP request handler and the Raon HTTPS request code each build their TLS context around a different trust manager of their own. Server certificates should be checked the same way on every connection. Both paths should use the shared certificate trust manager from the lock module, so there is only one trust policy to maintain.

Today `createSslContext` in `OnePassHttpRequestHandler` builds an `SSLContext` from a single `OnePassTrustManager`, imported from the client's own `http.ssl` package. The Raon HTTPS side uses a separate `CertificateTrustManager`. That gives two trust policies that can drift apart. The lock module already provides `CertTrustManager`, so I point both `createSslContext` methods at it. This is simpler than keeping one local trust manager and making the other code depend on it. In this handler that means swapping the import, changing the type and instantiation of the local `tm` that is stored into the `tms` array, and updating the Javadoc that names the trust manager. The `SecureRandom` init and the null-on-failure contract stay as they are.

The Raon side needs more. Its constructor can apparently throw `CertificateException`, so that catch widens to take it alongside `KeyStoreException`. I still need to check whether `OnePassTrustManager` has any other users before deleting it. A test should confirm that `createSslContext` returns a context initialised with `CertTrustManager`, and that it still returns null when context creation fails.